The helper that wraps or checks a parse context for nested fields is called ContextWrapper2, which says nothing about its purpose. Give it a descriptive name across all JSON codecs, including ElementPrototypeJsonConverter. Readers should see that it produces a nested parse context. Parsing behaviour must not change.

In ElementPrototypeJsonConverter the "prototypes" list is read through a context returned by ContextWrapper2.wrap(parseContext). "data" and "data_element_name" are read with the original field reader. Many other codecs call the same helper, through wrap, nested, validate, verify, check, checkContext, ensureValid and ensureContext. Some use the result for nested fields. Others call it only for its check before reading flat fields. The name ContextWrapper2 hides what the helper is for, and the trailing 2 suggests a variant of something else. I'm renaming the class to NestedParseContexts and keeping every method name and argument as it is. That keeps this a pure rename, with no reshuffling of which fields get the wrapped context.

Every call site has to move together, including files beyond the ones I've listed. A leftover reference to ContextWrapper2 would break the build, so I'll search the whole project for the old name. No new test logic is needed. The existing parsing tests should pass unchanged, with the same field reads and the same contexts passed to the list, template and nested readers.